The list screens, including the master level list, still depend on our own divider decoration class and call adapter methods that the shared list adapter no longer offers under those names: setTouchListener and setData. Once the adapter API is renamed and the custom divider is dropped, these screens stop compiling. The level screen needs to build again, keep its dividers and behave exactly as it does now.

The level screen draws row dividers with DividerItemDecoration2, built from the activity and 1. On the first non-empty result it creates a LevelListAdapter, passes touchListener through setTouchListener and attaches it. On later loads it replaces the rows through setData. The shared adapter now names these operations setStateListener and replaceAll. Sibling screens are moving to the same names, and they also use addAll and removeAt. So this screen breaks for a naming reason only, not a behavioural one.

I'm swapping the divider for the support library's DividerItemDecoration with the same constructor arguments. Since 1 is probably the vertical orientation, rows should keep a divider between them, though the drawable could differ from the custom one, so that needs a visual check. I'll call setStateListener and replaceAll in place of the old methods. I'm not adding compatibility aliases; that would keep two names for each operation. Load-more stays disabled, and the null-adapter path is untouched. A test should check that the first load attaches an adapter holding touchListener, and that a refresh replaces the rows rather than appending to them.